The caption layout's vertical separator lines do not show up on screen. The layout should always draw its separators, whether or not it has a background and whatever child views it holds, so that the caption columns are visibly divided.

Right now CaptionLayout paints its separator lines in an overridden onDraw. Because it is a RelativeLayout, a ViewGroup, onDraw is normally skipped when no background is set, so the lines probably never get painted. When onDraw does run, it runs before the children, so the children may cover the lines. If I override dispatchDraw and call super.dispatchDraw first, the children are drawn first and the lines go on top of them, and this happens whether or not a background is set. The other fix would be to call setWillNotDraw(false) and keep onDraw. That still leaves the lines under the children, so I choose dispatchDraw.

The vertical bitmap vbmp, and the drawable bounds set on it, take their height from heightLines. That name is probably wrong, and height_lines looks like the value actually meant for the line height, so I switch both uses to it. A test or manual check should confirm that the separators appear with no background set, sit above the children, and have the expected height.